The legacy DeviceActivity and WidgetActivity need to hand a device fragment the device it shows and the scene property values for that device. The shared device fragment base has no place to hold either today. Those screens need it to build and compile again.

Today DeviceFragment holds only mDeviceId and mIsModeEdit, plus a shared onCreateView. Every device fragment extends it. The legacy DeviceActivity and WidgetActivity want to set a Device and a map of scene Property values on the fragment they create, so the base class is the natural place. Elsewhere, SectionListItem now collects properties and passes them on to the device screen, which points the same way. I'm adding a nullable device defaulting to null and a mutable sceneProperties map defaulting to an empty linkedMapOf, which keeps insertion order.

I'm not routing these through the DEVICE_ID bundle. A Device and a Property map may not be Serializable or Parcelable, and only the legacy screens need them. I'll note that the live screens never read these fields, so only the legacy screens rely on them. Callers must handle a null device. A test should check that a fresh fragment has a null device and an empty sceneProperties, and that values assigned to them are kept.